When the phone is in night mode and the app's Dark mode setting is on, a to-do item placed in one of the quadrant widget's lists should stay readable against the widget's night card. Nothing checks this today, so a night-colour problem on the quadrant's rows could reach users as text that is hard or impossible to read. We want the quadrant's to-do row title to read at night on the widget as it sits on the home screen. This matches the night readability checks being added for other widgets.

Today the quadrant tests cover placing the widget and editing a quadrant's title. None of them runs the widget with the night qualifier and the app's Dark mode setting switched on. The row layout draws an item's title with its own colours, and those can probably clash with the night card in a way that the daytime tests never show. I still need to look at the row layout and the night colour resources. A broader sweep of night words, over each kind's fixed words, now includes the quadrant's Add word and the left-top title. But that sweep does not fill a list with data, so a to-do row needs a test of its own.

I am following the same pattern as the goal-list test. I set "+night" on RuntimeEnvironment, put enable_dark_mode in AppSettings.settings and call App.instance.applySettings(). I use native graphics mode, because Readable.assertRead has to judge real pixels. A finally block turns Dark mode back off and reapplies the settings, so the next test does not start in dark mode. I reset WidgetTodoDatabase.instance so the row comes from a fresh database. Then I place QuadrantWidget on left_top_list and insert a WidgetConfigData through getQuadrantTodoDao(), with title "q1", subtitle set to the widget's serialId, url as the item's text and width 1.

The test should pin down that row 0's todo_item_title reads against its root view. If it fails, the night colours in the row layout, or whatever applySettings feeds it, probably need fixing in files outside this test.